Reusing an XSelect with a second setWhere call keeps the first call's parameters, so the new query receives stale values. Passing null throws. Values containing "$" or "\" break or distort the logged SQL when showSQL is on. Each setWhere should start clean, accept null, and log values literally.

In XSelectMySQL, setWhere replaces the where string but calls whereParam.addAll(valores) on the existing list. A second call therefore appends to the old parameters, and the placeholders bind to the wrong values. A null list throws. The right meaning is that each setWhere fully defines the filter, so I reset whereParam to a new ArrayList every time and add the values only when the list is non-null. The MySQL delete and the MySQL update use the same pattern, so they need the same fix. XSelectHSQLDB only recreated the list when params was non-empty, which left the old parameters in place after an empty or null call.

The SQL logging builds text with replaceFirst("[?]", value). In the replacement string, "$" and "\" are special, so a value like "R$ 12,50" throws or gets mangled. Wrapping each value in Matcher.quoteReplacement makes it literal, and the limit replacement can stay as it is. The same wrapping goes into every insert, update and delete builder. Tests should cover calling setWhere twice and then with null, and an insert of a "$" value with showSQL enabled.